The JSON models for the catalog/app-config response put their wire keys in an annotation imported as `fg.c_2`. Other models use `lo.c_2`. It is unclear what these annotations are, and it is not certain that the JSON library reads them. If it does not, keys such as "menu_data" or "app_maintenance_info" never reach their Kotlin properties, so menus, force-update and maintenance checks can come back empty or wrong. Every model should declare its JSON key names with the standard Gson annotation, so the mapping is explicit, readable, and honoured by the parser the app uses.

Today every constructor parameter in `AppConfigResponse`'s nested classes carries `@c_2("...")` imported from `fg`. That covers `CatalogResponse`, `CatalogData`, `SectionData`, `CategoryData`, `SubCategoryData`, `PromoCategories`, `ImageData`, `AppInfo`, `AppMaintenanceInfo` and `FeatureFlag`. The strings are clearly JSON keys: snake_case names like "section_path_updated", "min_supported_version" and "should_redirect_to_website". Several of them differ from the property names. "activity_data" feeds `shopByActivityData`, "app_version" feeds `appInfo`, "image_id" feeds `imgId`, and "flag" feeds `flagName`. With Gson's default field naming, none of those would match unless an annotation Gson recognises supplies the key.

I cannot tell what `c_2` is from its name. I should not rely on it being Gson's own annotation under another name. The honest fix is to import `com.google.gson.annotations.SerializedName` and use it everywhere the key strings appear, keeping each string exactly as it is. I considered renaming the Kotlin properties to match the keys and dropping the annotations. That would break every caller of `menuData`, `sectionImageBaseUrl` and the rest. It would also still fail for keys that are not legal identifiers, such as "lg-pdp-white" in `LeftPdpView`. Keeping the property names and annotating with `SerializedName` changes no public surface.

The same swap applies to the sibling models that share the pattern. These include `NetworkResponseCatalog`, `LeftPdpView`, `GetItemImageByRecipeIdResponse`, `NetworkResponseSignIn` and `NetworkResponseCheckInLocations`. It also covers `BMRecommendationsRequest`, which imports `lo.c_2` rather than `fg.c_2`, so I search for both prefixes. `NetworkResponseSignIn` uses the `@field:` use-site target, and I keep that form. For plain constructor parameters, Kotlin should place `SerializedName` on the backing field, because its targets are field and method. That is probably what Gson needs, but I want the tests to confirm it. A couple of KDoc comments, in the pdp models for example, still say a key "goes to c_2". Those comments probably need rewording in a follow-up.

There are edge cases to keep in mind. Gson bypasses Kotlin constructors, so a key missing from the JSON yields null even in non-null properties such as `sectionImageEndpoint` or `description`. This change neither fixes nor worsens that. The nullable fields, including `sectionPathUpdated`, `promoCategories`, `subCategories`, `scheduledMaintenanceCompletionTime` and `redirectButtonText`, keep their types. Request models like `CustomerIds` serialise outward, so key names matter there too: "consumer_no" and "email_id" must be emitted exactly. Any ProGuard or R8 rules that keep annotated fields may reference the old annotation by name and still need a look.

Behaviour should otherwise stay the same, because only the annotation type changes and every key string is preserved verbatim. The class shapes, property names, nullability and ordering of the catalog models are untouched. The `AppConfigResponse` holder remains a memberless grouping class.

A test should deserialise a representative catalog payload with Gson. It should assert that the renamed mappings land correctly: "activity_data" to `shopByActivityData`, "app_version" to `appInfo`, "app_maintenance_info" to `appMaintenanceInfo`, "feature_flagging" to `featureFlags`, and nested "sub_categories" and "promo_categories". It should check that absent optional keys come back null. A round-trip serialisation of `BMRecommendationsRequest` should confirm the outgoing keys. A sign-in response parse should confirm the `@field:` variant. If minification runs in the build, a release-variant parse test would show whether the annotated fields survive shrinking.